On the video detail page, the feed's video keeps its paused state after the page goes to the background and comes back. When another page covers it and the user returns, the video should play on by itself. Only a pause the user makes should keep it paused. The detail page test should cover this pause-and-resume path.

Today FeedsVideoDetailActivity.onPause calls videoPlayer?.pause(). That is the same call a user's pause goes through, so it probably leaves the user's mark on the player, and onResume then treats the video as user-paused and does not play it. The comment I am writing says the player's pause() hands back its config. release2() stops playback without setting that mark, so I switch onPause to it. The other option is teaching onResume to ignore the user flag, but that would break a real user pause across a background trip. What release2 does to player state beyond this still needs a look, to make sure resume can start from it.

The test pins the lifecycle down. Once the feed's video is playing, it calls Instrumentation().callActivityOnPause(page) and asserts the player is not playing. It then calls callActivityOnResume and waits until isPlaying is true again. Finishing the page must still stop playback, as before. I also update the class doc to describe this behaviour.